The HbAutoTextView control still refers to the old names for the shared autocomplete widget and for the control property and response-type enums. Those shared types are being renamed across the controls package: the autocomplete text view becomes ControlAutoCompleteTextView, and the constants holder becomes ControlProperty, with Property and ResponseType nested inside it. Sibling controls such as the pickers and the grid view are moving to the new names. HbAutoTextView has to follow so the module builds again and the control keeps implementing the shared control contract. Its behaviour must not change.

HbAutoTextView wraps a multi-autocomplete view and implements ControlContract. It takes part in the shared property and response plumbing in three places. After setting up its data it applies the font through styleApplier.applyProperty with ControlConstants.ControlProperty.FONT. It overrides applyProperty with a ControlConstants.ControlProperty parameter and forwards the call to multiAutoCompleteView. It overrides handleApiResponse with a ControlConstants.ResponseType. Separately, setDropDownTextSize clamps its argument against the static HbAutoCompleteTextView.dropDownTextSize: zero or anything at or below that floor becomes the floor.

The need is a rename of the shared types elsewhere. The constants move into app.media.ControlProperty, with the enum nested as Property and ResponseType nested beside it, and the autocomplete widget becomes ControlAutoCompleteTextView. The sibling files already use the new names: PickerListView overrides applyProperty with ControlProperty.Property, and HBMultipleSelectionPicker imports ControlProperty.Property and ResponseType directly. Because applyProperty and handleApiResponse are @Override methods of the contract, the parameter types here must match what ControlContract now declares. Otherwise the class fails to compile, because each of these methods carries @Override.

One option is to import the nested types, as the multiple-selection picker does. I will keep qualified references instead, ControlProperty.Property and ControlProperty.ResponseType, matching PickerListView. This keeps the diff to the file minimal and keeps the enum origin obvious next to the parameter names. I also update the comment in setDropDownTextSize so it names ControlAutoCompleteTextView, keeping it accurate. The clamping expression itself keeps its exact shape, and only the class it reads the floor from changes. I am not touching the data-source narrowing logic in handleApiResponse.

Several things still need a look: that ControlContract's signatures really use the nested types, that ControlAutoCompleteTextView still exposes a static dropDownTextSize, and that FONT exists on the new Property enum. Switches on ordinal() in other controls would break if the constant order changed, so that is worth confirming too. For tests, I want to pin down three things. Compilation against the contract must succeed. Applying FONT through HbAutoTextView must reach the inner view. setDropDownTextSize must behave as before: 0 and values at or below the floor become the floor, and larger values pass through.